The popup base class sets its background with a raw hex literal, 0x00000000, and a nearby list spacer uses -1 for its width. These magic numbers hide intent. Readers should see at a glance that the popup background is transparent and the spacer fills its parent's width.

In BasePopupWindowForListView the constructor calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The comment explains that a background is needed for touch-outside dismissal to work, but the literal itself does not say "transparent". Color.TRANSPARENT is the same value, zero, so swapping it in leaves behaviour unchanged. The popup still gets a fully transparent background, so setOutsideTouchable(true) and the touch interceptor keep working as they do now. The only extra work is importing android.graphics.Color.

The same cleanup applies to the adapter that adds a spacer view to goodsListLL. It passes -1 as the width to RecyclerView.LayoutParams. I want ViewGroup.LayoutParams.MATCH_PARENT there, which is also -1, and the height stays DensityUtil.dip2px(mContext, 10). Neither substitution changes a value, so there is no new logic to test. A quick check that the popup still closes when touched outside, and that the spacer still spans the full width, is enough.